When a page shows the navigation bar, the fixed button bar at the top does not stretch across the rest of the window as intended. Browsers reject its width rule, so the buttons lose the intended layout. With a navigation bar, the bar should fill the width beside it on every page.

When PageUtil.hasNavigationBar is true, the mainButtonBox div gets the inline style "left:42px; width:calc(100%-40px); ". CSS calc needs whitespace on both sides of the minus operator. Without it, "100%-40px" does not parse, and the browser drops the whole width declaration. The fixed box then probably sizes itself to its content instead of spanning the page beside the navigation bar. The branch without a navigation bar uses plain "width: 100%; " and works.

The smallest fix is to add the spaces, giving "calc(100% - 40px)". This keeps the existing offsets and does not rework the positioning, for example by switching to a right anchor. The same literal appears in many pages, and each one carries its own copy, so every occurrence has to change. I'll search the project for any I might miss. A test should render a page with the navigation bar and check for the spaced calc. It should also render one without the bar and confirm it still emits "width: 100%; ".